The glass task detail screen misbehaves around step timing and navigation. Saying "next" on the last step pushes the step counter past the end. Starting a step again makes the timer count faster than once per second. If the "finish" request fails, the step can no longer be finished. Leaving the screen with a step running keeps the timer ticking in the background.

I want "next" on the last step to do nothing. The timer should tick exactly once per second however many times a step is started. A failed finish should be retryable, and closing the screen should stop the timer.

Right now `nextStep` increments `current` first and checks the bounds afterwards, returning only when `current > task.getTask_steps().size()`. So a "next" at the last step returns with `current` one past the list size and the view untouched. Anything that later indexes with `current - 1` would then read past the end, and `finishTask` does exactly that with `get(current - 1)`. I want to do the bounds check first, with `current >= size`, and only increment when another step really exists. That way `current` never exceeds the list size and "next" at the last step does nothing, which is what the doc comment should say.

The timer runs as a self-rescheduling chain. `timeRun` ticks once a second and posts itself again, and the start callback's `onDoNext` calls `timeHandler.postDelayed(timeRun, 1000)` without clearing anything. Each repeated start adds another chain, so the display speeds up. I could refuse a second start, but a restart deliberately resets `taskTime` to 0 and relabels the button, so I keep that behaviour and clear the handler just before posting. That leaves exactly one chain ticking. I use `removeCallbacksAndMessages(null)` because the handler probably only carries `timeRun`. That is worth a quick check so I don't drop some other message.

In `finishTask`, `isStart` is cleared before the request. That deliberately swallows a second "完成" while the call is in flight. But nothing sets it back on failure, so after a failed request `finishTask` returns early forever and the step is stuck. Moving the reset to the success path would lose the in-flight guard. So I keep the early clear and override `onError` to call `super.onError(e)` and then set `isStart` back to true. Calling super first keeps whatever error handling the base subscriber already does. The field's doc comment needs updating, since `isStart` is no longer set only by a successful start.

Nothing stops the chain when the activity goes away, because only `finishTask` removes the callbacks. A step left running keeps the handler posting, and keeps a reference to the activity through the runnable. I'll add `onDestroy` to clear the handler before calling `super.onDestroy()`, and update the `timeRun` comment to mention both places that stop it.

Tests, probably with Robolectric and the paused looper like the neighbouring tests, should pin down four things. Repeatedly calling "next" at the last step leaves `current` equal to the step count. Starting twice, then advancing the clock by some seconds, moves `taskTime` by exactly that many seconds. A failed finish request leaves the step finishable, so a second "完成" sends another request. After the activity is destroyed, advancing the clock no longer changes the timer.